The FloatView constructor carries dead code. It builds a RelativeLayout.LayoutParams that is never applied to any view, and it names its inflater mFadeInflater, which reads like a field even though it is a local variable. Please tidy the constructor so it contains only what the view actually uses, without changing how the floating view is inflated or how it behaves.

The three-argument FloatView constructor creates a RelativeLayout.LayoutParams with WRAP_CONTENT for width and height. Nothing ever uses it: it is not passed to addView, the inflate call, or setLayoutParams. A comment already says so. That object is the only reason RelativeLayout is imported. The inflater is a local called mFadeInflater, and the "m" prefix wrongly suggests a member field. I'll delete the unused params and the import, and rename the local to inflater.

I considered applying the params instead of deleting them. That would change behaviour, though, and a RelativeLayout.LayoutParams makes little sense on a FrameLayout. The inflate into this, the iv_content lookup and the AppConfig read all stay the same. The remark about AppConfig being read only once belongs to a separate concern, so I'll leave it alone. No other file needs to change. A test only needs to confirm that the view still inflates round_view and finds iv_content.